When the first section in the config is locked for the user, or is only a link, the app still opens it as the starting tab. The app should instead open the first section that the user may open and that is a real screen, with that tab marked active.

Today, when no section held open applies, bindTabs falls back to the first section in the config without any checks. If that section's lock fails, as with a live section that requires the PR permission, or if it has a link such as a search deep link, the start tab is one the user can't reach or that leaves the app. My fix is to narrow the fallback. It will take the first section whose getLink is empty and that canOpen allows, using the same access check that picks the open section. I keep it as a filter on the fallback stream rather than reordering sections, so the tab order in the bar stays the same. I will also update the Javadoc.

The test needs a config with three sections in order: a locked live section first, then a shop section with a link, then home. It should assert that the only host call is "show home 0" and that the tab at index 2 is activated. The case where no section passes the filter probably leaves nothing selected, and that is worth a look. Separately, the config answer's posted bindTabs can arrive after the screen is stopped. I will defer that until onStart.